The Before You Begin panel builds its links to the docs and installer data from the temp directory paths. It reads those paths once, when the class loads, but the temp directories are set up later, by setupUI. If the class loads before that, the panel's text points at the wrong locations, so links into the extracted docs break. The paths should be read when the text is built.

Right now DOCS_ROOT_PATH and INSTALLER_DATA_ROOT_PATH are public static final Strings. Each is built in a static initializer from InitializeToTemp.getTempDocsDir() or getTempInstallerDataDir(), with backslashes turned into forward slashes and "file:///" in front. substituteVariables then swaps @DOCS_ROOT@ and @INSTALLER_DATA_ROOT@ for those cached values. The temp directories are only set up by setupUI, so anything that loads BeforeYouBeginPanel first freezes whatever InitializeToTemp returns at that moment. That value is probably unset or a default.

I could keep the constants and make sure setupUI runs before the class loads, but that ordering is fragile and hard to enforce. Instead I'll replace the two constants with private static methods that build the URL on every call, and have substituteVariables call them. That keeps the exact same string format and just defers the lookup, and I'll add a short comment saying why. Since the constants were public, I still need to search the project for any other readers of DOCS_ROOT_PATH or INSTALLER_DATA_ROOT_PATH and move them over too. replaceAll treats its replacement as a regex replacement string, so a path containing '$' or '\' could still go wrong. The backslashes are already converted, but '$' is not, which is worth a later look. A test should load the class, then set up the temp dirs, and check that substituteVariables produces URLs based on the directories set afterwards.